Several tests each build their own long-press gesture by hand: a finger held on the middle of a view past the long-press time, then lifted. The copies differ in timing and in how long they idle afterwards. The tests should share one long-press gesture so they act the same way and are easier to read.

The host helper class has tapAt for taps but nothing for a held finger. So HomeTest writes the down/idle/up sequence inline for Send. AccountSelectorTest has a private hold that waits getLongPressTimeout() + 100 and then idles 500 ms. NftTest's holdImage waits a flat 900 ms, and its caller idles another 500 after. I'll add a public static holdAt(root, view) next to tapAt. It finds the view's centre with getLocationInWindow, the same way tapAt does, sends ACTION_DOWN, idles getLongPressTimeout() + 100, sends ACTION_UP with eventTime 600 ms past downTime, then idles 500 so the menu or overlay can settle.

I'm choosing the AccountSelectorTest version over the NFT one because it follows the platform timeout instead of a fixed number. The NFT test loses its extra idle, since the helper now does it. AccountSelectorTest drops its private hold and the unused MotionEvent import. The existing assertions still have to pass with the helper: the Send menu offers Multisend, the Rename/Remove menu appears, Show All Wallets opens, and holding the NFT image does not open the preview overlay.